Account types are compared against the bare numbers 1, 2 and 3 in several places, including the search-count display in MainFragment. Bundle keys and VK method names are also repeated as string literals. Readers can't tell which number means free, premium or VIP, and a typo in one copy would quietly break behaviour. Every place should refer to one shared, clearly named definition, with no change in behaviour.

In `showSearchCount`, MainFragment hides the counter and the "get more" view when the search count is zero or when `getAccountType()` equals 3. It shows both when the type is 1 or 2. DrawerListView chooses its subscription label from the same three numbers, so 1 means free, 2 premium and 3 VIP. Nothing ties these numbers together, so a reader has to work out their meaning from the Russian label strings.

I'll define named constants `ACCOUNT_FREE`, `ACCOUNT_PREMIUM` and `ACCOUNT_VIP` in the existing `Utils` class and import it here. Adding an enum to `UserInfo` would be cleaner in theory, but it would touch the stored model, and the account type is probably kept as an int by Realm. Plain int constants keep every comparison identical. The constant values must stay 1, 2 and 3, or the branches will change meaning. Any account type outside those three still falls into the else path, untouched. The same cleanup covers the "id" bundle key used in SympathyFragment, MatchedPeopleFragment and UserFragment, and the VK method names in UserFragment. A test should confirm each account type still gives the same visibility and drawer label as before.